In the love anchor info dialog, the three moment pictures get their visibility set one by one, separately from the dynamic section they belong to. The pictures should show or hide together with that section, with each picture loaded only when the moment has media for it.

Right now, after toggling groupDynamic and groupEmpty, the loop over ivOne, ivTwo and ivThree gives each view its own visibility. A view is GONE whenever the moment is null or has no url at that index, and the image loads only when a url exists. This per-view visibility competes with groupDynamic, which already decides whether the dynamic section appears. I am fairly sure the three views are referenced by that group, but I want to confirm it in the layout. I will drop the per-view visibility and let groupDynamic alone control it.

Inside the loop I only call ImageLoader.loadImage when moment?.media?.getOrNull(i)?.url is non-null. When a moment has fewer than three media items, the extra slots stay visible under the group and nothing loads into them. Whether a reused view still shows an earlier picture in that case still needs a look. A test should bind a null moment, a moment with one media item, and a moment with three. It should check that the pictures follow groupDynamic and that loadImage runs only for indices that have a url.